When syncing with the Roche CoaguChek meter, the client acknowledges once it reaches the newest result sequence number, but then still moves the cursor forward and asks for the next record. The sync should stop cleanly at the ack instead of requesting past the newest result.

In the byte handler, when the end marker arrives while syncState is FOUND_NEWEST_RESULT_SEQ_NUM, the code checks whether newestSeqNum equals seqCursor and sends an ack if so. It then advances seqCursor, resets the state to FIND_NEWEST_RESULT_SEQ_NUM and calls sendSeqCursor no matter what. So right after acking the newest record, the client requests a sequence number past it, which probably confuses the meter or keeps the exchange going. The comment even describes this as intended behaviour.

I'm turning the two outcomes into exclusive branches. On a match, only the ack goes out. Otherwise the cursor advances, the state drops back to FIND and the new cursor is sent. The comment needs updating to say this. One consequence: after acking, seqCursor and syncState stay as they were. Whatever runs after the ack probably needs a look to confirm that leftover state causes no trouble. A test should check that reaching the newest number sends exactly one ack and no cursor, and that a mismatch sends the incremented cursor and no ack.